The beverage detail list adapter is hard to read. The local names in the coffee-amount logic are misleading: one called `double` is really a divisor, and one called `finalValue` is not a value at all. Several item branches also cast `item.value` to a type it already has, which adds noise and compiler "no cast needed" warnings, and leaves imports used only by those casts. I want this cleaned up so the code says what it does, while every item shows exactly the same text and icon as today. The same naming cleanup is being done in other files.

Right now the adapter handles coffee amounts in two steps. It picks 2 when the item's type is `ParamType.COFFEE` and 1 otherwise, then uses that number only when `cupCount <= 1` and 1 in every other case. `CoffeeIngredient` and `WaterIngredient` values are divided by the result. The logic is correct, but the names hide it. `double` reads like the primitive type rather than "halve coffee", and `finalValue` sounds like the number being shown when it is really the divisor. I'll rename the first to `coffeeDivisor` and the second to `divisor`, so the comment's 40.0 becoming 20.0 example matches what the code visibly does.

The other problem is redundant casts. For `MilkIngredient`, the temperature branch, `CoffeeTypeParam`, `CupCountItem` and `LevelItem`, the `when` smart-casts `item`, and the item's `value` is probably already typed as `Double`, `Temperature` or `DoseLevel`. The compiler flags these casts as unnecessary, so dropping them changes nothing at runtime. I'll keep the `as Double` on the coffee and water branch and the `as app.beverage.PressureLevel` on the froth branch, because those may not be redundant and removing them could break compilation. With the `Temperature` and `DoseLevel` casts gone, their imports are unused and can go too. I still need to check the rest of the file for any other use of those two types before deleting the imports.

The output must stay exactly the same. For milk, string templating a `Double` gives the same text with or without the cast. For cup count and level, `toInt()` needs a numeric static type, so if it compiles, the value really is a number. Whether the temperature branch still compiles depends on the `getTemperatureLabelKey` signature accepting the value's static type. The `cupCount <= 1` boundary and the coffee-only halving stay untouched. Only the names change.

A test should pin down the coffee behaviour. A coffee ingredient of 40.0 with a cup count of 1 shows "20.0" plus the coffee unit. The same value with a cup count of 2 shows "40.0". A water ingredient is halved only when its type is `ParamType.COFFEE` and the cup count is at most 1. Milk, cup count and level items should render the same strings as before. The renames in the other files, such as the unit converter's parameters and the swapped view-model names in the paired machine fragment, are part of the same readability pass and are also meant to keep behaviour the same.